The shared utility classes in the common util package are being renamed across the app. AnalyticsUtil becomes AnalyticsUtils, and the dp-to-pixel helper moves from DensityUtil to DisplayUtil. NetworkTestTool still refers to the old names, so it no longer matches the rest of the codebase. It should use the new names, and its behaviour should not change.

In open(), NetworkTestTool records the "speed_test_toolbox" event through AnalyticsUtil.recordEvent. Then, if the router's countryCode is not null, it builds the CenterDialog once and sets its height with DensityUtil.dpToPx(context, 268.0F). Other files are moving to AnalyticsUtils and DisplayUtil in the same sweep, so this file has to move with them or it will fall out of step. The fix is to point the two imports and the two call sites at the new classes and keep the method names recordEvent and dpToPx.

I still need to check that AnalyticsUtils really exposes recordEvent and DisplayUtil really exposes dpToPx with the same signatures. Elsewhere I see trackEvent and dip2px in use, so the method sets may differ. No other logic changes: the null check on countryCode, the one-time dialog creation and the fixed 268 dp height all stay as they are. Any check here should confirm that the file compiles, that the event name is unchanged, and that the dialog height is still 268 dp converted for the device.